In the lighting wallpaper fragment, the click handler and the preview opener call their wallpaper data argument `holder`, as if it were a ViewHolder. The click handler also uses `innerPosition` for a position that is really the data position. This misleads anyone reading the reward and preview flow. The names and comments should match what the values are, and behaviour should stay exactly the same.

Right now `openPreview` and `onItemClick` take a `LightingWallpaperItem.DataBean` named `holder`. `onItemClick` also takes `position`, which is stored in `clickedPosition` for the reward callbacks, and `innerPosition`, which goes to the preview. A DataBean is a data item, not a view holder, so `holder.hasLock()` looks like it is asking a view something. `innerPosition` doesn't say what it is inside of. The comment also talks about a "helper" when the thing it checks is `unlockDialog`. I'll rename the bean to `item` in both methods and `innerPosition` to `dataPosition`. That matches how `BeautyFragment.openPreview` already names its bean parameter `item`. I'll tighten the comments so they say "dialog" and state that `dataPosition` is passed to the preview.

This is only a rename, so the logic stays exactly as it is. The null check still returns early. The gate is still `GrayStatus.ad_on && item.hasLock() && unlockDialog != null`. Request code 8 is still passed to `startLightingPreview`. The Facebook and Firebase tracking still runs on every non-null click. Java callers bind by position, not by parameter name, so the adapter that calls `onItemClick` probably needs no edits, but I'll check it so the two positions are not passed in swapped order. A test for this would only need to confirm that the locked and unlocked paths still show the dialog or open the preview with the data position.